The radar screen tests leave each opened activity in its resumed state when a test finishes. Map tile loads it started can still be running and may write tiles into a cache that the next test then sees. This makes tests depend on each other and can make them flaky. Each test should end with the screen shut down the way Android would, so tests stay isolated.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `RadarActivity`. The controller is thrown away. `tearDown` then only resets the paid flag and stops the `LocalServer`, so the activity never gets paused, stopped or destroyed. Whatever tile loading the map started in its lifecycle probably keeps going in the background. It can finish after the next test has begun and put tiles into the cache that test relies on. Stopping the server alone doesn't prevent that, because a load already in flight may have its data or may write from somewhere else.

I'll store the `ActivityController<RadarActivity>` in a field and take the activity from `controller.get()`. In `tearDown` I'll run `pause().stop().destroy()`, so the screen goes down through the same path Android uses, and its own lifecycle cleanup can cancel or ignore pending loads. I prefer this over reaching into the activity to cancel work by hand, since it tests real behaviour. A test that never calls `open` leaves `controller` null, so I guard for that. The teardown comes before `server.stop()`, so shutdown doesn't race a dead server. This assumes JUnit builds a fresh test instance for each method, so `controller` never carries over between tests. No assertions change; the tests should just stop leaking state into one another.